The Point class forces every subclass to implement getLabelText and getLinkedNameDescriptor. Most subclasses copy the same bodies: the label is the command, and the linked descriptor is null. Every new point type has to repeat them. Make the common behaviour the default, so subclasses only override when they differ.

In Point, getLabelText(NameContext) and getLinkedNameDescriptor() are abstract. ExitPoint, EntryPoint, DeadPoint and AbstractCommand each implement them the same way. getLabelText returns getCommand(l), and getLinkedNameDescriptor returns null. That repetition is the cause. I give Point concrete versions with exactly those bodies, delete the copies in those four classes, and drop the import of NameContext from AbstractCommand because it no longer uses it. I could move the defaults into an intermediate class such as NormalPoint instead. But AbstractCommand extends Point directly, so only Point covers every one of these classes. getCommand stays abstract, so the default label always has a command to delegate to.

Some other subclass probably overrides these methods with real behaviour, for example points that call a method and return a descriptor. Those overrides still apply, but I need to check them, and any place that relied on the abstract declaration as a compile-time reminder. A test should confirm that entry, exit, dead and command points still give their command text as the label and null as the linked descriptor.